If unpacking or inserting an import fails partway, the importer never leaves its busy state. Progress stays unfinished and listeners never hear that the import ended, so the UI can hang. Cleanup and completion notifications should run whether or not the import succeeds.

Right now the background task calls unzipAndImport(uri) and only afterwards posts a runnable to threadMainPost. That runnable clears importing, sets progress to 1, and notifies every listener with onDataImported and then onImportFinished. If unzipAndImport throws, the post is never reached. That leaves importing stuck at true, progress unfinished, and listeners waiting forever. Any later import attempt that checks the flag is probably blocked too.

I'll wrap the call in try/finally and keep the main-thread post inside the finally block. I'm not catching and swallowing the exception. Letting it propagate keeps whatever error handling runInBackground does, and it still guarantees cleanup. The post stays on the main thread, and the ordering stays the same: every listener gets onDataImported before any gets onImportFinished. Because of that, listeners get onDataImported even on failure, which may be slightly misleading, but it matches the existing contract. A test should make unzipAndImport throw and then assert that importing resets, progress reaches 1, and both callbacks fire in that order.